The bank card detail screen extends PayBaseActivity from paybase. The other pay-account screens (bank card list, pay manager, withdraw) are moving to the paycommon base activity. This one should move too, so every screen in the module shares the same base behaviour.

Right now BankCardDetailActivity extends PayBaseActivity and implements View.OnClickListener and PayCallback. It acts as its own callback for the service it creates in onClick. The sibling activities, BankCardListActivity, MeituanPayManagerActivity, PayManagerListActivity and WithdrawIdentityAuthActivity, are all switching to BasePayActivity from paycommon.lib.activity. If this screen stays on the paybase class, the module ends up with two base classes. I'll swap the import and the superclass here as well and keep everything else as it is.

The class keeps its interfaces and its fields. Any inherited methods it calls, such as progress handling, error dialogs or lifecycle hooks, probably exist on BasePayActivity too, but I still need to check that they compile with the same signatures. The PayCallback methods need the same check. A test should open the detail screen, run the onClick request path, and confirm that success and failure still arrive through the PayCallback methods.